The native ad view builder in StartupLambda works with ad types named only by unclear short identifiers: the captured ad is an i2.c_2 and the media content wrapper is an H0_2. That makes this code and its tests hard to read and maintain. The wanted outcome is that this code and its test refer to these types and fields by meaningful names, with the built view behaving exactly the same.

When kind is anything other than 0, the lambda casts its captured value to i2.c_2 and uses it as the native ad. It inflates a NativeAdView, fills in the headline, and then wraps adSource.j() in an H0_2 when that call returns non-null. It falls back to null on RemoteException. Nothing in that logic is wrong. The problem is only that the names say nothing, so a reader cannot tell which object is the ad and which is the media content. I want the cast to target NativeAd and the wrapper to be MediaContent, both in the nativeads package. I am pointing the existing code at the meaningful names, not adding aliases or comments beside the cryptic ones, so every caller sees one name.

Other files have to follow: the classes that declare these types, and anything else that imports b2.H0_2 or i2.c_2, which still needs a look. The wrapped-source field is renamed from a to source, so NativeAdViewTest has to assert that mediaView.mediaContent.source is the same object as the media it passed in. The test should keep confirming that the right ad is attached, the media content keeps its source, and the headline and text fields fill in as before.